Orders are stored and read in the local Room database through the biodata DAO, even though orders have their own table. Different classes also obtain the database in different ways: some through a provider object, some through a separate get call, some through getInstance. This makes it unclear which DAO owns orders and whether every caller shares one database instance. I want all order reads and writes to go through an order-specific DAO, and every caller to open the database through one entry point. The sync and redeem behaviour must not change.

Right now OrderGateway takes its database from LocalDatabase.provider.getInstance(context). It calls biodataDao() for getActiveOrders, updateOrder and saveOrder. OrderRepository goes through LocalDatabase.get(context), while DelayedRedeemJob and AutoRefundInitializer use the provider path. The database implementation declares three tables, orders, impressions and biodata, with one DAO each. So having order traffic pass through the biodata DAO is a naming and ownership mismatch rather than a real need. The card-deletion code in PaymentDetailViewModel genuinely works on biodata, so it keeps the biodata DAO.

I'm going to make LocalDatabase.getInstance(context) the only accessor and route every order call through orderDao(). I could keep the provider indirection and just fix the DAO names. But with three entry points it is hard to check that every caller shares one instance, so I'm collapsing them. In OrderGateway the change is mechanical: the same DAO methods are called in the same places. The comments still hold. A failed read of active orders leaves the list empty, so nothing is marked REDEEMED. Orders with needsSync set are not overwritten in getActiveAndChangedOrders. The fallback to local active orders on a null result or an exception stays the same. The same renaming has to happen in OrderRepository, DelayedRedeemJob and AutoRefundInitializer. Other callers of the old accessors probably exist and still need a look.

A test should pin down three things. Orders saved through the gateway can be read back through the repository and the redeem job. A failed active-orders read still schedules no REDEEMED rewrite. Orders with needsSync true are left untouched by getActiveAndChangedOrders. It should also check that all callers get the same database instance.